Two problems in the calendar week code. The week label crashes for locales whose month names are shorter than three characters, because the label always cuts the name to three characters. Removing an event also misses weeks the event reaches into when it started in an earlier week. The label should work for any month-name length, and removal should clear the event from every week it overlaps.

The week label joins the day numbers with the month names and calls substring(0, 3) on fromMonth in both branches and on toMonth in the different-month branch. A comment even says the month name must be at least three characters long for the locale. When a locale gives a shorter name, that call throws StringIndexOutOfBoundsException. I want the cut to be "at most three characters", so I take Math.min(3, length) for each name and leave shorter names whole. That fits better than padding or choosing another format, because it keeps the existing output for normal locales. Every substring call in the method needs this, not only the one in the same-month branch.

In checkAndRemoveEvent, the guard only asks whether the event's start date falls between fromDate and toDate. The loop then scans every day for the id anyway. So a multi-day event that begins before the week is never removed from the days it covers. The correct test is overlap: the event's end is on or after the week start, and its start is on or before the week end. It still compares toString() values as strings, as it does now, which probably depends on ISO formatting; that deserves a look. Tests should check a two-letter month name in both branches and an event that begins in the week before.